The day-note screen's composable effect setup does not line up with the function types the rest of the code expects. Every remembered effect block is cast to the unclear `SuspendFunction22` type before going to `EdgeToEdgeEffect.launchedEffect` or `launchedEffectKeys`. Several Compose and Kotlin types the file relies on are also not resolved through its imports. The same mismatch runs through the other Compose helpers and lambda classes.

The screen should build and run against the standard Kotlin function interfaces. Its effects (gate, route, loading, bar, navigation, startup, keyboard) should keep their current keys and behaviour.

In `DayNoteScreens`, each side effect follows the same pattern. The code reads a remembered value and, if it is still empty, builds a fresh effect object such as `ih`, `m7`, `dv3`, `dg9` or `gg9` with a null argument, followed in some by a byte tag. It stores that object with `updateRememberedValue`, then hands it to `EdgeToEdgeEffect.launchedEffect` or `launchedEffectKeys` with a cast to `SuspendFunction22`. The keys are `viewModel`, `Unit.INSTANCE`, `destinationRoute`, `view`, `completedKey`, `hideKeyboardKey` or a `keys` array. That cast is the weak point. It is unclear what `SuspendFunction22` is meant to be. The effect launchers probably take a plain two-argument Kotlin function (scope plus continuation) rather than this project-local interface. The same problem shows up elsewhere: `ComposeLambda13` implements `SuspendFunction22`, and `showSection` and `ViewModelHost` take `SuspendFunction1` where a one-argument function is passed around.

The cause is that these effect bodies are typed against interfaces that do not match the launcher signatures. I also see the file using `Composer`, `ComposerImpl`, `ComposableLambda`, `Unit`, `CoroutineScope` and similar types without importing them. So I want to express every effect as `kotlin.jvm.functions.Function2` and add the missing imports. That set is `Composer`, `ComposerImpl`, `ComposableLambda`, `Function2`, `Unit`, `EmptyList`, `CoroutineScope` and `MutableStateFlow`.

I could instead introduce an adapter that wraps each `SuspendFunction22` into whatever the launcher wants. That would add an allocation per effect and leave two parallel function hierarchies in play. The plain approach is to retype at the boundary: change the casts to `Function2` and have the lambda classes implement `Function2` directly. This matches what I am doing in the sibling files. In `ComposeHelper3`, `ComposeUtils2`, `ComposeViewModelUtils` and `ComposeLambda13`, `SuspendFunction22` becomes `Function2` and `SuspendFunction1` becomes `Function1`. Doing it uniformly keeps the helper signatures consistent.

The main edge case is runtime casting. A cast to `Function2` only succeeds if the remembered object really implements it. So I still need to check that `ih`, `m7`, `dv3`, `dg9`, `gg9` and the bar, navigation and startup effect classes implement `Function2`. If any still implement only `SuspendFunction22`, the screen compiles but throws `ClassCastException` on first composition. `m7` matters most because it is used twice, with tags 18 and 19. The remember logic must not change: the route effect is rebuilt when `routeState` or `destinationRoute` changes, the startup effect sits inside its own replace group, and the loading effect is keyed on the `keys` array. I am changing only the static type, so the rebuild conditions and keys stay as they are.

Beyond this file, every caller and implementer of the retyped helpers has to move together. That includes `EdgeToEdgeEffect.launchedEffect` and `launchedEffectKeys`, `AppHelpers.rememberScopedEffect`, `launchEffect` and `disposableEffect`, `ShimmerUtils.second` and `AudioFrameTables.renderSurface`. I still need to look at each of their parameter types. The same goes for classes like `ComposeSwitchLambda2` that cast captured slots to `Function1`. Anything still declared against the old interfaces would break the build or fail a cast.

A test should compose the day-note screen and confirm each effect actually launches. Changing `destinationRoute` should restart the route effect. Flipping `showLoading` should drive the loading effect through the view model. The startup effect should run only while `StartupNavigator` has something pending and re-run once onboarding completes. Above all, the test should pin down that composing the screen raises no `ClassCastException` from any remembered effect.